The view binding classes for dialog content, such as the call-permission create dialog, look up their layout and view ids through the `resources.IdResources` and `resources.LayoutResources` holders rather than through the app module's own `R` class, `mint.dating.R`. These bindings should reference the module's standard `R.layout` and `R.id` entries directly, so that layout and id references follow the usual Android convention and stay tied to the resources the module actually declares.

Right now `DialogContentCallPermissionCreateBinding` inflates `LayoutResources.dialog_content_call_permission_create` and, in `bind`, walks `IdResources.createPermissionButton`, `detailsTextView` and `titleTextView` in order. It reassigns `id` before each `findChildViewById` so the failure message names the first missing view. The sibling bindings follow the same pattern: the not-friend and forbid dialog content bindings, and the Tabor dialog bindings. So this is a sweep across files, not a one-off. The `resources` holders are an indirection that sits between the code and the module's real `R`. I want these classes to reference `mint.dating.R` directly. That way the compiler ties each lookup to a declared resource, and nothing else has to mirror the values.

The fix is a mechanical rename. Replace the two `resources` imports with `mint.dating.R`, then map `LayoutResources.x` to `R.layout.x` and `IdResources.y` to `R.id.y`, keeping the names unchanged. The lookup order, the `attachToParent` handling and the casts stay as they are. I still need to confirm that every referenced name exists in this module's `R`, including `createPermissionButton`, `detailsTextView` and `titleTextView`, along with their counterparts in the other bindings. I should also check whether anything else still imports the `resources` holders before deciding their fate. A test should inflate each layout and check that `bind` returns the typed children. It should also check that removing a child makes `bind` fail with a message naming that child's resource name.